When a fingerprint error is followed quickly by a successful scan, the dialog can flip from the success state back to the initial state because an earlier scheduled reset still fires. Success should stay on screen, and repeated errors should not pile up resets that come back early.

Today, after an error state, the view model posts mResetViewStateRunnable on mView.fingerprintIcon with FINGERPRINT_ALERT_INITIAL_DELAY_DURATION so the view returns to INITIAL. The FINGERPRINT_SUCCESS branch assumes nothing is pending ("No reset is scheduled"), but that only holds if no error came just before. A reset queued by a recent error still fires and wipes the success display. Likewise, each new error posts another copy of the runnable, so an older one can cut short the display of a newer error.

I'm removing pending callbacks of that runnable on the icon in both places: at the start of the success branch, and right before posting a fresh delayed reset. Cancelling by runnable identity is better than adding a flag checked inside the runnable, since it needs no extra state and uses the same view the runnable was posted on. I'm updating the success comment to match. Tests should check that an error then success leaves the success state after the delay passes, and that two errors in a row give a full delay measured from the second.